When a file that needs attention is opened from Find in the viewer and saved as cleaned, its attention copy is deleted before the cleaned file is written. If that write fails, for example because the target folder under the cleaned directory cannot be created, the user ends up with neither the new cleaned file nor the attention copy, and the data is lost. The attention copy should be removed only once the cleaned file has actually been written. If the save fails, the attention copy should stay where it is.

In the save callback, the branch for an entry that lives in the attention location does four things. It takes the attention file from getFileCleanedOnly, records its parent directory, and computes a unique cleaned path. It then immediately calls Utilities.delete on the attention file and deleteDirIfEmpty on its folder, bounded by the attention root. The dataset is only written much later, by lasFile.write, inside the hasCurves block. So anything that fails between the delete and the write destroys the only copy: an exception, a missing cleaned sub-folder, or the no-curves early return.

I'll keep computing the attention file and its parent in the same spot, while the entry still refers to the attention copy. I'll hoist both into locals next to cleanedFile, initialised to null. The delete and the directory pruning move to just after lasFile.write succeeds, guarded by attentionFile being non-null so the other branches are unaffected. Deleting in a finally block or on the outer catch path would be wrong, because the point is to delete only on success. If write throws, control never reaches the delete. The early return when there are no curves also leaves the copy alone. The parent must still be captured up front and not re-derived later, because the entry's file reference may change once the new file exists.

A test should give Find a file needing attention, for instance one lacking a NULL header line, and clean it so it lands in attention. It should then save it from the viewer to a cleaned path whose sub-folder is missing, so the write fails. Finally it should check that the attention copy still exists afterwards.